Once a cropped picture is loaded and pre-submitted on the upload-picture screen, the album and camera buttons go invisible and nothing brings them back. A user who wants a different picture is stuck. Tapping the picture should show the buttons again so another one can be chosen.

In the fragment, the album and capture buttons get click listeners and so does `button1`, but the `ls_image1` ImageView (`im1`) gets none. By the time the "图片预提交成功" toast appears, the album button is already INVISIBLE, so the picture is the only thing left to tap. I will register the fragment as `im1`'s click listener. I also need to check that `onClick` has a branch for `ls_image1` that makes both the album and capture buttons visible again. Handling the tap in the existing shared `onClick` matches how the other buttons work, rather than adding a separate anonymous listener.

While in this flow I am touching two more things. First, `getFilePathByUri` queries with no projection and reads column 1 blindly. That depends on the provider's column order and leaks the cursor, so I will ask for `MediaStore.Images.Media.DATA`, look it up by name, and close the cursor. Second, upload failures are only printed, so the user should also get a toast with the message.

The share test should pin both states: the album button is INVISIBLE right after the pre-submit toast, and VISIBLE after `performClick` on `ls_image1`.